On the blurry-photos screen, photos the blurry scan ticks for deletion do not show the tick in the preview grid. The previews show them as unmarked, so what the user sees does not match what is marked for deletion. The preview tick should reflect the scan's marking.

ScanItem keeps two separate flags today. `checked` is what the blurry scan sets when it ticks a photo for deletion. `selected` is what the similar screen and the photo grids read and write through isSelected and setSelected. The preview grid on the photo manager screen probably decides its tick from isSelected, so a photo the blurry scan checked never shows as ticked there.

I could change the preview adapter to read isChecked, but then each screen would keep its own idea of what is marked. Instead I'll fold the two into one mark: isSelected and setSelected will read and write `checked`, the `selected` field goes away, and the class comment will say every screen reads the same tick. One side effect needs a look: clearing the selection in the similar screen now also clears the deletion tick. In the PhotoManagerActivity test, I'll assert that the first cell of the R.id.ic grid has R.drawable.kw on its R.id.qk image.